The settings tests duplicate tricky helpers. LayoutPagesTest fakes a successful fingerprint prompt with its own reflection into the biometric library, and HomeLayoutSettingsTest has a private copy of the "pick an app in the picker and press done" routine. Both copies mirror helpers that already exist in LauncherDrawerTest and DrawerEditorsTest. I want one shared version of each, so that a change in the biometric library or the picker UI needs a fix in only one place.

In LayoutPagesTest, the fingerprint_lock test looks up the BiometricFragment by its tag. It goes through BiometricAccess.viewModel to the authentication callback provider, pulls out the system BiometricPrompt callback, builds an AuthenticationResult by reflection, reports success and idles the looper. LauncherDrawerTest.passBiometricCheck does the same job for the launcher. It also asserts that the prompt fragment exists, which the inline copy never checks. That helper is private and takes a ProjektLauncher. I'll make it public and widen its parameter to FragmentActivity, since it only needs getSupportFragmentManager, so the settings activity can pass itself. The test then calls the helper and drops its BiometricAccess and BiometricFragment imports.

The same idea applies to HomeLayoutSettingsTest. Its private pickFirstAppFor measures and lays out the list, clicks the row, ticks item 0 in app_list and presses done. DrawerEditorsTest.pickAlphaFor follows the same steps, so I'll make that one public and call it in both places. I'll also remove the ListView and Fragment imports, which only the old helper used. These tests stay as they were: the preference must remain true until the prompt succeeds, and the confirm dialog's positive button must complete the flow. What needs checking is that the shared helper still reaches the prompt when it is hosted in SettingsActivity rather than the launcher.